Function ids for the inventory screen are hard-coded numbers in two places. The config builds entries from bases 9000 and 9100, and the activity looks up badge targets such as 9101 and 9104–9106. The contract screen works the same way with 12000 and 12100. If the two places drift apart, badges silently stop showing. The id values should be defined once and shared by both, with behaviour unchanged.

Right now InventoryConfig gives home entries ids of 9000 + i. Second-level entries get 9100 + i, and the filter check uses the same 9100 + i. InventoryActivity.addTaskAmount then fetches 9104, 9105, 9106 and 9101 from workEntityMap and sets badge counts on them. Nothing ties those literals to the bases in the config. If someone renumbers one side, the null checks quietly skip the badges and nothing fails. I am putting the bases and the specific badge ids into a shared InventoryActivityIds holder, and ContractActivityIds does the same for 12000, 12100 and the manager entry. Both config and activity read from them. I am not deriving badge ids inline as SECOND_ID_START + 4. Named constants say which function each badge belongs to.

The values must stay exactly 9000, 9100, 9101, 9104, 9105, 9106, 12000 and 12100. Filter data from the server is probably matched against these numbers, so any shift would change what the permission filter removes. The index-alignment assumptions on strings, keys and icons stay as they are. A test should build the inventory map with no filters and check that each badge constant equals SECOND_ID_START plus the expected index. It should also check that a filtered id is still left out of the map.